The login flow's finish step posts to a fixed, hardcoded passkey host instead of the host the client is configured with. That makes it impossible to run login against any other environment, and login can end up talking to a different server than the start step did. The finish request should go to the client's configured passkey host. This handler also still uses older log-tag, request-configuration and finish-handler names that the rest of the passkey code has moved away from. It should line up with the current conventions so it builds and logs like its registration counterpart.

Right now LoginStartSuccessHandler logs at several points: the start, the fetched credential, the finish, and the credential error. All of these use LogTags.Login. When the credential comes back, it builds a LoginFinishRequest from the offer's rcUUID, the handler's sessionId and the raw response JSON. It posts that to a URL assembled from a literal host string, using LoginFinishPostAction with LoginFinishPostDefaults. It attaches the "Privonor-SDKHash" header only when sdkHash is non-null. It then enqueues a Call with LoginFinishSuccessHandler and LoginFinishErrorHandler under RetryPolicy.exponential(3).

The main problem is that literal host. Every other environment is ignored for this one request, so the URL should be built from client.passkeyHost. The surrounding code has also been renamed. The log tags are now OPERATION_LOGIN and REGISTRATION, with CATEGORY_PASSKEY for the category. LoginFinishPostConfigurer now takes an EmptyPostBuilderConfigurer as its owner. The finish handlers take PasskeyClient and plain function callbacks. The registration handler is being moved the same way, so I'll mirror it. I'll use LogTags.OPERATION_LOGIN, build the post with LoginFinishPostConfigurer(EmptyPostBuilderConfigurer, finishRequest), and wire in LoginFinishSuccessHandler2 and LoginFinishFailureHandler2. It's unclear to me why the login handlers carry the "2" suffix when the registration ones don't. I still need to confirm their constructors accept passkeyClient plus onFinished and onFinishFailed as they are typed here.

Several things stay unchanged: the path suffix, the conditional SDK-hash header, the retry policy, and the onFinished wrapper that logs the message and then forwards the whole LoginFinish. One edge case is passkeyHost with a trailing slash, which would produce a double slash before "/v1". That probably needs a look wherever the host is configured. The start request probably needs the same host source too, so start and finish agree.

A test should pin down three things. First, the finish request URL starts with whatever passkeyHost the client holds. Second, the header is present only when sdkHash is set. Third, the success and failure paths still reach onSuccess and onFinishFailed, and logs carry the OPERATION_LOGIN tag.